The buyback list adapter no longer fits the rest of the app. It still imports the old string helper, the old router and the old resource-utils package. It also builds its date-and-title line through single-letter SpanUtils calls, which are unclear. The other list adapters and the pay screen have already moved to the current utility classes and the readable SpanUtils API, and this adapter needs the same treatment so the module builds and reads consistently. Nothing visible should change: the tag badge, progress text, red date plus gray title line, amount, percentage and both tap targets should behave exactly as before.

The adapter binds a BackBuyBean to each row. It hides the tag badge when getStype() is empty and fills the milestone and amount through a null-to-empty helper. It builds pub_date only when getPub_date() is non-empty, and it renders the date and guid_title as one spanned line. The date is red (#F4333E), the title is dark gray (#FF2A2A2A), and both are 14dp. Two click listeners open the repurchase detail web page and the stock page. All of this goes through StringUtils, AppRouter and resource.ResourceUtils, and the span is built with the terse a/t/r/k chain.

The sibling adapters, HpHotCompanyAdapter and GoodCompanyInAdapter, and ChooseStockPayActivity are moving off those same classes and that same terse chain. So this file probably stops compiling, or at least falls out of step, once the old names go away. The fix is mechanical. I'll take the string checks and formatting from app.date.NumberFormatUtils, routing from app.common.PageRouter, and resources from app.image.ResourceUtils, matching what the siblings import. DateUtils2 and StockUtils stay where they are in this file.

For the span, I'll map each short call to its readable SpanUtils method, the same way the siblings do: a becomes append, t becomes setForegroundColor, r becomes setFontSize, and k becomes create. I keep the order append, color, size for each segment so each style still attaches to the segment just appended. The one-argument setFontSize must receive the same dpToPx(14.0F) value the old r call got. The siblings use the two-argument form only where the old code had s with a dp flag, and this file never uses that form. I won't add or drop setBold here, because the old chain has no n call in this span.

Renaming the helpers only works if they behave the same as the old ones. I still need to confirm that NumberFormatUtils.isEmpty treats null and "" like StringUtils.isEmpty did. Otherwise the badge or the date segment could appear for a null value, or an empty string could reach DateUtils2. The same goes for nullToEmpty on a null milestone, title or planPrice, and for formatDecimal on the ratio times 100, whose rounding and digit count should be unchanged. This is worth checking because HpHotCompanyAdapter switches to isEmptyOrNull rather than isEmpty. For the routers, I need to check that PageRouter.openWebPage and openNewsDetailWithSource take the same arguments in the same order. The detail URL must still carry the bare stock code, and the name tap must still pass both the bare code and the prefixed stock_code.

Besides this adapter, any other callers of the old packages need the same swap, and the three files alongside are already doing it. I'll also search the project for leftover imports of StringUtils, AppRouter, resource.ResourceUtils and the short SpanUtils names, so none of the old names are left in use anywhere.

Tests should cover the following:
- The badge is GONE for a null or empty stype and VISIBLE otherwise.
- The time message has no date segment and no leading space when pub_date is missing.
- When pub_date is present, the two spans carry the expected colors and the 14dp pixel size.
- A null milestone or title renders as empty text, not "null".
- The percentage keeps its format.
- The root click routes to the detail URL with the bare code, and the name click routes with both codes.